The names in the cached UI repository say things the code doesn't do. The hostname verifier given to the OkHttp client is called "accept all", yet its own comment says every check goes to OkHttp's verifier, which requires the certificate to name the called host. Anyone reading the client setup gets the wrong idea. The factory is called `create3` for no clear reason, and locals and parameters use snake_case or one-letter names like `s`. I want names that match what the code does and follow Kotlin conventions, with no change in behaviour, so reviewers aren't misled.

Today the repository builds its OkHttp client with `hostnameVerifier(AcceptAllHostnameVerifier)`. That private object's `verify` just returns `OkHostnameVerifier.INSTANCE.verify(s, sslSession)`, so the name says the opposite of what it does. The doc comment above it is already correct. I'll rename the object to `MatchingHostnameVerifier` so the name agrees with the comment and with its use in the builder. I won't change the body, because the delegation is the behaviour I want to keep. The other small problems are the same kind of naming issue: the `host_url` local that feeds `Retrofit.Builder().baseUrl`, the `host_url` loop variable and the `s` parameter in `HostUrlVerifier.verify`, and the companion factory `create3`. I'll rename these to `hostUrl`, `hostname` and `create`.

I'm doing this only as a rename and not reworking things the code suggests. One example is the `hostUrl` if/else, where both the `weijiedebug` branch and the default branch give `MaterialApi.baseUrl`. Another is `HostUrlVerifier`'s loop, which keeps going after a match. Changing either would change behaviour, and this task should stay purely about names. Also, `hostUrl` now appears both as a local in the client setup and as the loop variable inside `HostUrlVerifier`. They are in separate scopes, so nothing is shadowed.

`MatchingHostnameVerifier` is private, so that rename stays in this file. `create3` is public in the companion, so every caller of `CachedUiRepository.create3` needs a look and an update to `create`. The same cleanup is worth doing elsewhere: the material repository has its own `AcceptAllHostnameVerifier` and numbered unwrappers like `MomentListUnwrapper2`, which I'll rename alongside this. The project has to compile afterwards. A test should check that the verifier still returns what `OkHostnameVerifier` returns for a matching host and a mismatched one, and that `create` still builds a working repository.